Two small cleanups in the log visualizer. The button-creation loop skips the time-axis column by checking against a bare 0 instead of the existing TIME constant. The zoom method contains a self-assignment that does nothing. Both make the code harder to read.

When the first file is loaded, the loop that builds the parameter buttons skips column 0 because that column is the time axis. It tests i!=0, even though the class already uses a TIME index for that column. This probably works now because TIME is 0. Still, the magic number hides the intent and would silently drift if the time column ever moved. Comparing against TIME keeps the skip tied to the same definition the rest of the code uses. I still need to confirm that TIME really is 0, so behaviour stays identical.

In zoom, the line currMinAbs = currMinAbs assigns a field to itself and has no effect. It only suggests that some anchoring logic was intended. The comment already says the window stays anchored at currMinAbs, so dropping the line changes nothing. There is no behaviour to test beyond checking that the button count and the zoom window width are unchanged.